The action runnable's error-toast branches still use the old names. Kind 1 casts its target to ChatHostRef, and kinds 1 and 2 call AGActionBarActivity.showMessage. The rest of the chat code now uses VideoSendTask and showToast. This class should match those names so it stays consistent and compiles against the updated classes.

In ActionRunnable, kind 0 populates the hotel list. Kind 1 casts the target to ChatHostRef and calls AGActionBarActivity.showMessage with something_went_wrong from that target's activity. Kind 2 does the same through an AudioRecordListener. The chat code is moving to VideoSendTask in place of ChatHostRef and to showToast in place of showMessage; DispatchRunnable and ActivityActionRunnable are being brought over in the same way. So this class has to follow, or it will reference names the rest of the code no longer agrees on.

This is a pure rename. Kind 1 now casts to VideoSendTask and still reads its activity field, which VideoSendTask probably has; that needs a check. The explanatory comment for kinds 1 and 2 also needs updating. The default branch and kind 0 stay as they are. Whatever queues kind 1 has to pass a VideoSendTask from now on, so its callers need a look. A test should check that kinds 1 and 2 show the generic error toast without a ClassCastException.